The Latest News screen, and the other list screens like it, misbehave in a few ways. When several news rows carry an "update" flag set to true, the user gets one update alert per row instead of one. If the screen is rotated or closed while the news is still loading, the loading dialog is left behind and the finished load still tries to fill the old screen. The local database and its cursor are never closed after the list is read. The alert should appear at most once, after loading finishes, and leaving mid-load should be clean.

Right now, inside the loop over the fetched news objects, each row's "update" value is cast to Boolean and passed straight to updateApp. That loop appears to run in doInBackground, so every row with true asks for its own alert, and it does so while the load is still in progress. A row without the key unboxes null, and the NullPointerException is caught. The task already has an UPDATE field, but it starts at true and is never used. I will start UPDATE at false and have each row OR its value into it, using UPDATE |= update. A missing key still throws inside the same try, so that row is simply skipped. Then, in onPostExecute, right after the progress dialog is dismissed, I call updateApp(UPDATE) once. That gives a single alert, raised on the UI thread, only when some row asked for one.

For the lifecycle problem, I keep the started task in a remoteDataTask field. In onDestroy I call cancel(false) on it and dismiss mProgressDialog. The dialog is created in onPreExecute, which runs when execute is called from onCreate, so it should exist by then. cancel(false) does not interrupt doInBackground, but a cancelled task never reaches onPostExecute, so it will not touch the dead screen. In the offline-cache branch, I close the cursor after the do/while loop and close the db after the if block. The same onDestroy, flag and close changes go into the sibling activities that share this pattern.

Tests should check the following. Two rows with update true give exactly one alert after loading. No true rows give no alert. A row missing the key neither crashes nor triggers the alert. Rotating during a load leaves no leaked dialog and does not run onPostExecute.